When the web service answers a call with a SOAP fault, dataCommu does not report it as an error, the way it does for an empty body. A fault should produce the -2 error and a null return, so callers can handle failed calls consistently.

Right now dataCommu casts soapEnvelope.bodyIn straight to SoapObject after reporting status 3. If the response body is empty, bodyIn is null, the cast passes, soapObject stays null, and the listener gets error -2. When the server returns a SOAP fault, though, bodyIn probably holds a fault object, not a SoapObject. The unconditional cast then throws a ClassCastException instead of ending in the documented error path. So the fault case is the real gap.

I'll guard the assignment with an instanceof SoapObject check. Anything else, whether null or a fault, leaves soapObject null and falls into the existing -2 branch. That means the empty and fault cases share one path and I don't need a separate fault branch. The status comment gets updated to mention faults. The test should send a request the service faults on, such as a Sale body to the Refund action, and assert a null return and error -2.